Screens that extend the base activity each override differently named hooks for the same jobs. There are several view-setup names and several names for the open-event and back-placement strings, and the base class calls every one of them in turn. Each job should have one name, so a screen has a single obvious method to override and no hook runs twice by accident.

Right now BaseActivity.onCreate calls setupViews, initViews, initView, initContent, onReady, initViewModel and initSensor one after another. The open event resolves through a chain that starts at getAppOpenPlacement and ends at getOpenEvent. The back placement does the same, going from getBackPlacement down to getGlitterEvent. LiveLockActivity overrides setupViews, and other screens pick other aliases. It all works, but only because every alias is called or forwarded. Keeping the aliases as forwarding wrappers would leave that confusion in place. I'd rather collapse them so the base class keeps only inflateBinding, initView, onReady, getOpenEvent and getBackAdPlacement.

For this file, that means renaming the setupViews override to initView and fixing the doc comment on visible, which says the flag is set in setupViews. Every other subclass also has to move to the surviving names. A screen that overrode a deleted hook without @Override would silently stop running it, so I still need to check any remaining overrides of initSensor and getGlitterEvent. Fragments should get the same cleanup. A test should check that each screen's initView runs exactly once and that its open event and back placement still come out the same as before.